The application manager's code is hard to read because its parameters and locals carry names that say nothing: a launch id is called `s`, the launch parameter is `obj`, application arrays are `aapplication`, and the app-data objects are `applicationdataif` or `applicationenvironment`. There is also a redundant double-parenthesised cast in the launch-by-id path. Anyone maintaining the launch and load logic has to decode these names first. I want the class to read clearly, with meaningful names and no needless casts, and with exactly the same behaviour as today.

The class handles the idle application, focus changes, launching by id or by app data, and dynamic loading and unloading of modules. The logic itself is fine. What gets in the way is naming. In `appLaunchRequest(String s, int mode, Object arg)` the first parameter is the application id that gets matched with `equalsIgnoreCase` against `getApplicationId()`, but the name `s` gives no hint of that. Every method that takes an `ApplicationDataIF` calls it `applicationdataif`. The arrays from `getApplications()` are called `aapplication`, and the idle-app parameter read in `onPreload` goes into `obj`. The names make the code look mechanical and bury what each value means.

I plan to rename by role. The id string becomes `id`. Every `ApplicationDataIF` parameter or local becomes `appData`, which matches the getter `getAppData()` already used on `Application`. The arrays become `applications`, the environment parameters in `registered` and `focusChanged` become `environment`, the value read from `getParameter("idleApp")` becomes `parameter`, and the `BuiltInAppData` local becomes `builtInData`. I'll use the same name for the same concept in every method (`find`, `launchData`, `loadDynamicModule`, `unloadDynamicModule`, `unavailable`), so readers can follow an app-data object across calls.

The one change that is not a rename is in the fallback branch of the id-based `appLaunchRequest`. It currently passes `((ApplicationDataIF) (builtinappdata))` to the two-argument overload. That cast is noise. The overloads differ in arity (three arguments versus two), so passing `builtInData` directly can only resolve to `appLaunchRequest(ApplicationDataIF, int)`. `BuiltInAppData` is probably a subtype of `ApplicationDataIF`; `launchData` treats it that way with its `instanceof` check, and the existing cast compiles. I'll confirm that it implements the interface rather than relying on the cast as a runtime check, because if it didn't, dropping the cast would stop the compile instead of changing behaviour silently. The cast to `BuiltInAppData` on the result of `BuiltInAppFactory.createAppData(id)` stays, since the factory's declared return type presumably needs it before `setLaunchData` can be called.

I considered going further, for example merging the two loops over `getApplications()` (the one in the id-based launch and the one in `find`), or tidying the null handling in `focusChanged`. I'm deliberately not doing that. The id-based loop matches on application id, case-insensitively, through `getAppData()`. `find` matches on class name against `getClassName()`. They are different lookups, and folding them together would change semantics. Keeping this change to names only makes it trivially reviewable.

Edge cases follow from keeping the bodies identical. The null check on the idle-app parameter, the null-environment branch that clears the soft keys, the `appData != null` guard in the id loop, the lower-cased keys in `loaded`, and the empty-class-name and non-`Application` module handling in `loadDynamicModule` all keep their current conditions. The only care needed is that no rename shadows a field. `idleApp`, `frame`, `loader` and `loaded` are fields and none of the new names collide with them. The public signatures keep their types, so callers are unaffected; parameter names aren't part of the Java signature. Nothing else in the project should need touching, though I'll still grep for any reflective or documentation references to the old names.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. Launching by an id that matches a registered application, in any letter case, should call `launch` with that application's label, mode and argument. An unknown id should go through `BuiltInAppFactory` and reach the app-data path, with the launch argument preserved via `launchData`. Loading a class that is not an `Application` should unload the module and raise the "is not available" toast. Unloading should remove the entry by lower-cased id.